The command handlers copy `sender` into a local named `player`, even though the sender may be the console or a command block and not only a player. The name misleads readers. Handlers should use `sender` directly, and behaviour should not change.

In `onCommand` the first statement is `CommandSender player = sender;`. After that every permission check and message goes through `player`. The type is still `CommandSender`, so nothing breaks. But the name suggests a `Player`, and a reader could assume a player-only path or expect a cast somewhere. That is misleading here, because the console can run `sreload` too. The `sinfoCommand` executor has the same alias, so I clean both together.

I drop the alias and call `sender.hasPermission(Perm)` and `sender.sendMessage` directly. I don't rename it to something like `commandSender`, because the parameter already has a clear name and a second reference adds nothing. The logic stays the same. Only `sreload` with the permission reloads the config, saves the default config and sends the `&9`-prefixed reload text. Every other case sends the `&4`-prefixed no-permission text. There is nothing new to test. A quick manual check is enough: run `sreload` from both the console and a player, with and without the permission, and confirm the same messages appear.